The Recents tab of the dialer has two problems. First, when a call ends while the Missed tab is showing, the history under All can list calls twice, depending on when reading the call log finishes. Second, the app never asks for permission to delete from the call log, because Android answers only one permission request at a time. After a call ends, every call should show exactly once with the newest first, and the user should be asked once for both calling and call-log writing.

Right now the recents fragment makes two separate permission requests one after the other, CALL_PHONE and then WRITE_CALL_LOG, both with request code 1. Android answers a second request made while the first is still open with nothing, so write access to the log is never granted. I am merging them into one request for both permissions. The dialer test should check that the last requested permissions are exactly CALL_PHONE and WRITE_CALL_LOG, in that order. That check fails against the old double request.

The duplicate rows come from refereshAll. It clears the list and reloads the history. If Missed is checked when it runs, it also switches back to All, and that switch probably fires onCheckedChanged, which starts a second load into the same list. I am not clearing twice or guarding the adapter. Instead, when All is not yet checked, refereshAll only checks it and returns, so the load from onCheckedChanged is the only one. When All is already checked, it loads as before.

Timing is the tricky part of the test. If each background read of the log runs as soon as it starts, one load can finish before the other clears the list, and the duplicate never shows up. So in the return-from-call scenario I capture the log-reading tasks through ShadowPausedAsyncTask.overrideExecutor instead of running them at once. I send the idle phone-state broadcast, let the jobs settle, then run all captured reads together and flush what they post with Jobs.runTasksAtOnce. After resume, the test should see four recents, not more, with the new call to 5550202 first. This catches a double load whatever order the reads finish in.